The test helpers in AppStartTest each carry their own copy of the idle-the-looper-and-sleep polling loop. The waiting for a started activity should reuse the general await polling so that both waits behave the same way and later fixes only need to land in one place.

Today `await` hardcodes a 30000 ms deadline and loops while the condition is false, idling the main looper and sleeping 10 ms each turn. `nextStarted` repeats that same loop, but with a caller-supplied timeout. Its condition is `getNextStartedActivity()`, which consumes the intent as a side effect. That side effect is why it could not simply be handed to `await` as a condition. I want one polling loop. So I give `await` an overload that takes the timeout. The public one-argument form keeps its 30000 ms default by delegating to it.

For `nextStarted`, the condition has to check without consuming. I poll with `peekNextStartedActivity() != null` and only call `getNextStartedActivity()` once the wait ends. On timeout it still returns null, as before, and the intent is consumed exactly once when it appears. The return value of `await` can be ignored there, because the final get already signals success or failure.